The list's like task still reads and writes the like count and liked flag through the old like-named accessors on FunPlayItem. The click listener and the other like tasks use the favorite count and favorite flag. The list task should use the same favorite fields, so that a successful like or unlike updates the number and the "是"/"否" state the item actually exposes.

In onPostExecute, the task takes the position from index 2 of the result and the action from index 3. It reads the current count from the list passed in at index 1 and writes the new value into owner.items. For "add", it raises the count by one, sets the flag to "是" and toasts the server reply from index 6, but only when that reply is exactly "成功". The cancel branch writes a reduced total, with a fallback to 0, and sets "否". All of this goes through getLikeCount, setLikeCount and setLiked. The click listener, which flips the flag before sending the request, now goes through getFavoriteNum and getFavorite. Left as it is, this task would read and write a different pair of names from the rest of the flow.

I am switching this task to getFavoriteNum, setFavoriteNum and setFavorite. I am not keeping like-named aliases on the model, because a second set of accessors invites the two names to drift apart. The arithmetic, the "成功" check, the zero fallback and the toast stay as they are. A test should pin down four things:
- an "add" with "成功" raises the count by exactly one and sets "是";
- a cancel with "成功" lowers it and sets "否";
- the cancel branch still falls back to 0 where it does today;
- any other reply leaves owner.items untouched.